The registration test for the third step (picking or shooting an avatar, cropping it, finishing sign-up) is too lenient. It only checks that the saved avatar URL starts with the backend's files prefix. It does not check that the right picker was launched for the album or camera button. It also does not check that what reached the server is the cropped image. A regression that uploads the wrong file, or launches the wrong request, would still pass. The test should pin down both: the picker request for each button, and that the uploaded avatar matches the cropped image byte for byte.

Right now the avatar flow in RegistrationTest clicks the album or camera button in the "take_photo" dialog and takes the next started activity for result. It feeds back a result and expects a CropImageActivity launch. At the end it asserts only that user.getAvatar() begins with backend.getBaseUrl() + "/files/". That prefix check proves a URL was stored. It says nothing about the content, and nothing about which request code the picker used. Any file upload, even a stale or uncropped one, passes.

I want two firmer checks. First, right after the dialog button click, I'll assert the pending intent's requestCode: 9162 when the button is R.id.album, 9163 otherwise. Those are probably the pick and capture codes the crop library uses, so a mix-up between the two paths shows up at once. Second, instead of the URL prefix, I'll open the avatar URL with a plain URL stream and read all its bytes. I'll compare them with assertArrayEquals against the "avatar_cropped" file in the activity's cache dir, read with Files.readAllBytes. That ties the upload to the crop output rather than the raw picked image. It needs imports for assertArrayEquals, java.net.URL and java.nio.file.Files. The now-unused RegSecondActivity import goes. Whether "avatar_cropped" is really the name the activity writes still needs a look against the production code.

A few edge cases matter. The stream goes in try-with-resources so it closes even when the assertion fails. Reading over a real URL assumes the test backend serves files back at the stored path, which I should confirm. InputStream.readAllBytes needs a Java 9+ runtime for the tests. The session and isFinishing assertions stay as they are.